The app source uses Java 8 lambdas and method references for click listeners, threads and handler callbacks. This blocks the project from building with a Java 7 source level, which is needed to keep older Android toolchains working. These usages should be rewritten in Java 7-compatible form across the affected activities and adapters. Behaviour must stay exactly the same: ignore-all on the apply-join list, and the background sync followed by a UI refresh.

In the apply-join list activity, the ignore button uses a lambda. When the adapter holds items, it sets ignoreAll and calls deal(-1, 3). A background Thread is built from a lambda that calls ListLoadTask.sync with `this` and then posts adapter::notifyDataSetChanged to the UI thread. None of that compiles below Java 8. I am replacing each one with an anonymous class: a View.OnClickListener for the button (which needs the android.view.View import), a Runnable for the thread, and another Runnable for the UI post. The method reference becomes an explicit call.

The main trap is `this`. Inside an anonymous Runnable it no longer refers to the activity, so the sync call has to pass ApplyJoinMsgListAct.this. The captured locals also have to be effectively final, and in Java 7 they must actually be declared final. db already is. adapter is used inside the new inner classes too, so I still need to check how it is declared. The same conversion applies in the other adapters and activities, where SearchActivity's searchEdit becomes final. Tests should confirm that ignore-all still submits deal 3 for all rows, and that the list refreshes after the sync returns true.